The remove-ads click handler still refers to the activity and unit types by unclear short names (d0_2, j_2). That makes it hard to read and keeps it out of step with the other click actions. Make it use the real FragmentActivity and kotlin.Unit types, matching the sibling handlers, with behaviour unchanged.

In RemoveAdsAction, i casts its first argument to j_2 before handing it to c, then runs l with j_2.a. The click path holds requireActivity() in a local typed as d0_2 before the billing flow starts from the hosting activity. Neither name says what it is. OpenSettingsAction, OpenHistoryAction and OpenProgressAction are moving to a kotlin.Unit cast in the same spot, and the clipboard code now imports kotlin.Unit and kotlin.coroutines.Continuation. This class should follow the same convention.

I'll change the import to androidx.fragment.app.FragmentActivity and type the local with it. I'll also change the cast in i to kotlin.Unit. The l(j_2.a) argument stays as it is, as the sibling actions do, because j_2.a already serves as the Unit value elsewhere. Nothing else changes: the null check on billingManager, the tf.d_2.m check on requireActivity, and the detached-fragment behaviour are all left alone. The one real risk is the cast. If whatever emits into this action does not pass a kotlin.Unit, the cast will fail. A test should click the button with a billing manager present and confirm that the flow starts from the activity without a ClassCastException.